The OT evaluation in SollaNixActivity goes straight from Balance to Muscle Range 2, so there is no Muscle Range 1 page. Therapists cannot record elbow, finger, shoulder and wrist range of motion and strength for left and right. That page is needed, and what is saved on it should reach the transmitted evaluation.

BinderMapper maps each layout id to the class name of its binding, and DataBindingUtil.inflate probably resolves the binding through that table. The table covers fragment_sollanix_balance and fragment_sollanix_muscle_range2, but it has no entry for fragment_sollanix_muscle_range1. The new Muscle Range 1 fragment inflates that layout, and without a mapping the inflate would find no binding class. So I add one line that maps LayoutIds.fragment_sollanix_muscle_range1 to app.ui.binding.MuscleRangeFormImpl, the concrete subclass of MuscleRangeForm. The fragment casts to MuscleRangeForm, but the class that gets constructed has to be the Impl. I place the entry between balance and muscle_range2 to match the page order.

The same work adds the fragment, reads the SollaNix record with SollaNixLoader kind 8, and registers the page in SollaNixActivity ahead of "Muscle Range 2". The class name has to match the binding's package and name exactly, since a typo would only fail at runtime. OtJobsTest should type into sollanix_shou_flex_rom_right, save, and check that the value is part of the transmitted evaluation.